The escrow-warehouse API methods used by the appointment take-parts flow have misleading names. The reservation batch call reads as a delete, and the list call reads like a plain getter. Call sites should name what each request actually does, with unchanged behaviour.

Right now `loadWaybillList` calls `getWaybillReservations()` and maps the result. Any code other than "200" becomes an `ExecuteException(-10001, msg)`, and the cached list is left alone. The second method gathers every `billCode` from `assembly.waybillInfos` into a batch and sends it through `deleteWaybillReservations(batch)`. It checks for "200" the same way. That name suggests the reservations get removed. It reads like the batch is being handed over for pickup, so "delete" probably misdescribes the request. The rename across the API interface is broader than this file: `batchOutWarehouse`, `queryWarehouseDetail`, `getDictData` and others are moving too. So here I only point the two calls at `listWaybillReservations` and `submitWaybillReservations`.

I am not adding deprecated aliases under the old names. Aliases would keep the confusing `delete` name callable, and every caller is being updated in the same change anyway. The response mapping, the -10001 error path and the batch building stay exactly as they are. Any other callers of the old names still need a look so the build holds.

A test with a mocked API should pin down the following:
- the list call goes through the new method;
- a non-"200" response still surfaces -10001 with the server message and leaves the cache untouched;
- the submitted batch carries every bill code from the assembly.